The home tab's pager adapter lives in a generic adapters package, and its "bloom user" toggle is named around user identity rather than what it controls. Move the adapter into the home feature's code and give the toggle a name that describes enabling the Bloom content, keeping the home tab's behaviour unchanged.

Right now HomeTabFragment imports HomeTabPagerAdapter from the adapters package. When the user data LiveData emits, it calls adapter.setBloomUser(isBloomUser), then updateProfileUi and routeAfterLogin. The adapter belongs with the home feature, and the setter name reflects who the user is, not the pager effect it has. I am moving the class to home.HomePagerAdapter and renaming the setter to setBloomEnabled. In this fragment I import it with an alias, HomeTabPagerAdapter, so its existing references to that name keep compiling, and I update only the one call site.

The value passed in is still isBloomUser from it?.data, and the null-safe apply block is unchanged, so a null payload still does nothing. The other files will probably need the same attention: the adapter class itself, and anything else that imports adapters.HomeTabPagerAdapter or calls setBloomUser. A test should confirm that emitting a Bloom user versus a non-Bloom user still makes the pager show the same tabs as it does today.